When the parameter search results screen opens, the first page of results can show up twice, because two searches start at once and both append their first page. Only one initial search should run, and a new search should happen only when the user actually toggles the availability switch. The view model also no longer builds against the current search, wish and analytics APIs. Its state flows need to be reachable from tests in the module, and collection covers should show their real wish state instead of being left out.

Today the `init` block of `ParamsSearchResultViewModel` starts two coroutines. One calls `initSearch()` directly. The other collects `uiSwitchState` and calls `initSearch()` on every emission. `uiSwitchState` is a StateFlow, so a new collector gets the current `false` at once, and the comment above that collector even says it runs a search at start. The result is two concurrent first-page loads through `pagingService`. Both finish and both append page 0, so the list shows duplicates. The earlier comment treats the double run as intended, but it is the cause of the bug.

I could drop the explicit `initSearch()` launch and let the collector do the start-up search. I prefer to keep the explicit start and have the collector skip the value the flow already holds with `drop(1)`. That keeps start-up separate from switch reactions, and it still leans on StateFlow's conflation. Setting the same availability again emits nothing, which matches the KDoc on `onAvailabilityClick`. An edge case remains: `onAvailabilityClick` resets `searchTypesStateFlow` and `uiChipIndexStateFlow` before it writes the switch, so the search that follows reads an empty type. If the user taps the switch while the first load is still running, two loads can still overlap. That depends on how `PagingService` and `initSearch` reset state, which I still need to check.

The rest of the work is catching up with APIs that changed elsewhere. `SearchBookInputModel` now takes `onlyAccessible`, `count` and `searchTypes` where it took `searchMode`, `pageSize` and `contentTypes`, and that applies both in the page loader and in the genre navigation to `CoverSearchListScreen`. `CoverSearchListParams` takes `title` and `searchParams`. The `onParametersSearchSuccess` call renames its arguments to `resultSize`, `isFiltered` and `parameters`, and filters are read through `getCurrentFilterParams()`. `onOpenContent`, `onArticleClick` and the wish services' `changeState` take `isFilter`, and `changeState` also takes `input` and `isAdd`. `mapToChipFlowData` becomes an extension on `SearchModelResult` with named `onClick` and `selectedItem`.

`mapToBlockData` now takes `uiClickEvents`, `isAvailabilityFiltered`, and two lambdas that return a wish state. I wrap `isWish` with `asWishState()`, and I wire the collection lambda to `collectionWishService.isCollectionWish`. The old `isDone` lambda has no place in the new signature. For collection wishes I pass a `CollectionWish(id, title)` instead of the anonymous `MediaContent` object, whose `override val id = id` shape is unclear at best. Several handlers such as `onChipClick`, `onBackPressed`, `onRepeatClick`, `onPageScrolled` and `closeContentDialog` lose `override`. The interface this class implements probably no longer declares them, so I should confirm the screen still calls them directly. `SearchViewModel` gets the same treatment for `onChipClick`.

The two authorise-event observers change shape. The collection one now maps each event to `LoginDialogState.createCollectionWishAuthoriseDialog` with a login action and a close action, and both observers collect into a shared collector that writes `mutableLoginDialogState`. I still need to verify that the helper classes used here exist with the constructors I pass. The state flows `uiStateFlow`, `contentDialogState`, `uiChipIndex`, `uiSwitchState` and `loginDialogState` become `internal` so tests in the module can read them. This matches the visibility changes in `SearchViewModel` and `CoverSearchListViewModel`.

A test should pin down that creating the view model sends exactly one page-0 request, and that the item list has no duplicates once it settles. It should check that `onParametersSearchSuccess` fires once for that page. Flipping the switch to `true` should trigger one more search, with the type and chip index reset. Calling `onAvailabilityClick` with the current value should not search at all. A chip click should keep the existing chips and update only the selection and the type sent in `searchTypes`.